The message classes still depend on the old output-package TextWriter and on MessageHelper's `describeTo`/`mode` members, while the helper API now uses the text-package writer, `appendUnknownFields` and a `flags` field. AuthenticationPasswordRequest must match that API so it compiles alongside the other messages.

AuthenticationPasswordRequest imports `output.TextWriter` and overrides `encodeTo(TextWriter)`, which forwards to `MessageHelper.describeTo` and returns the writer. Its `toString` reads `MessageHelper.mode` into a local before building the message through `Logger2.buildMessage`. The shared helper and interface are being renamed: the writer type comes from the `text` package, the hook that writes unknown fields becomes `appendUnknownFields`, and the static becomes `flags`. The sibling messages such as Pong, Time, LogoutRequest and Distance get the same edits, so this class has to follow or it will break the build.

I keep this to renames. The method body stays a one-line delegation that returns the same writer, and `toString` keeps using `HandlerDispatcher` with id 29. Some siblings switch to `MessageFieldsFormatter`, but TimePuid keeps its own describer, so leaving this one alone looks consistent with that. A test should check that `toString` and `appendUnknownFields` still produce the same text as before.